Pre-provisioning a slot does not work end to end. On the expert wizard's Server Assignment page and in Assoc Server on a service profile, choosing "Pre-provision a slot" should let the user type a chassis and a slot and tick Migration. The profile's binding should then point at that slot, even when it holds no blade, and carry the migration restriction. Values the fields cannot accept should be refused. In Assoc Server, any server pool requirement the profile already has should be removed, because the profile is now bound to a slot rather than drawn from a pool.

Today both places offer the "Pre-provision a slot" choice, but the chassis, slot and migration inputs do not work as a user expects. The info factory in AppInfoMeta has no entries for those inputs on the profile class 615 or on the binding class 618. So Assoc Server and the wizard page probably have nothing to show or commit for them. I plan chassis, slot and migration infos in both places: 10779, 10782 and 10785 on the profile, and 11669, 11672 and 11675 on the binding. The factory will map them to the chassis-id, blade-id and migration editors, and the migration pair will share the editor that 13736 already uses.

On the wizard side there is a second gap. WizardPageFutureBindingImp answers metaGetPropertyValue by looking the requested id up directly in its property map. The new infos ask for the binding's properties through their own property ids, and those ids probably differ from the keys the map holds. I will resolve the id with Prop.lookup(propertyId).getTargetId() before reading the map. That way the typed chassis and slot reach the value the binding's pnDn is built from, without duplicating the map's entries under a second key.

The pool requirement has its own cause. PanelSlotPreprovisioningImp, when committing, always climbs from the bound mo's node to its parent and deletes the 619 children it finds there. That is right in the wizard, where the bound mo is the binding and its parent is the profile. In Assoc Server, though, the bound mo is the profile itself, so the parent is the org, and the profile's own requirement is left in place. I considered binding the panel to the binding in Assoc Server as well, but the binding may not exist yet. So I will branch instead: if the bound mo is a ServerMo, search its own node, otherwise its parent's. The class comment needs rewording to match.

Edge cases mostly concern the spinners. A value outside the spinner's range must be refused, and the field must go back to showing its committed value, as it does when a user tabs away. After that the earlier valid entry must still be what gets committed. The chassis field must also pick up its default when only the slot is typed, as in the wizard path.

The test, preProvisionASlot in ServerJobsTest, pins this down. It creates a profile "e3slot" through the expert wizard, picks the slot option, types slot 7 and finishes. It then expects the binding's pnDn to be sys/chassis-1/blade-7. Next it creates an empty pool "e3empty" and gives the profile a requirement on it through "Assoc SP Serverpool", checking pn-req names that pool. In Assoc Server it types chassis 2 and then 101, and slot 6 and then 9, where the second value of each must be refused. It also clicks Migration. It then expects pnDn sys/chassis-2/blade-6, restrictMigration "yes", and no pn-req left.

To type into the spinners I will add a helper, spin. It digs the JFormattedTextField out of the spinner's default editor and sets the text on the EDT. It then calls commitEdit, and on ParseException resets the field to its current value, which mimics focus loss. Because the refused values must leave the earlier ones in place, the test's assertions show whether the range check really holds.